When battery speech has to be fetched from the network, the background service holds the battery broadcast until the audio has fully loaded. On a slow connection that stalls the receiving thread for as long as the download takes. Battery events should be handled at once, with the spoken message starting by itself whenever its audio is ready. A follow-up message with no text should not be fetched at all. The service's players and pending timers should be cleaned up when it stops, so nothing is left playing, scheduled or held.

Today setSoundWeb resets the player, sets the http data source and calls prepare(). That call is synchronous and does the network I/O on the calling thread, so the battery receiver blocks until the stream is ready or fails. Only then does the caller call start() on soundMessage or soundMessage2. For the follow-up text, setSoundWeb runs even when msg is empty, and start() is then skipped, so a request goes out for nothing.

I want setSoundWeb to return at once. I will switch to prepareAsync() and set an OnPreparedListener that calls start() on the player it is given. That means the explicit start() calls after setSoundWeb have to go. If they stayed, start() would hit a player that is still preparing, and the player would error instead of playing. I could move the fetch to a worker thread and keep prepare(), but MediaPlayer already offers the async path, and with one shared listener both players behave the same way. The activity's copy of setSoundWeb needs the same change. For the follow-up message, I will call setSoundWeb inside the non-empty branch, so an empty msg neither fetches nor plays anything. The talking flag is still set before playback begins. Because playback now starts later, I should check that the unlock timer still lines up with when the message actually finishes.

A few cleanup points. In the IOException path, the fallback MediaPlayer is created and configured but never released, so I will release it. That path covers failures that are raised synchronously. Failures during async preparation arrive through the player's error callback instead, which probably needs its own look. The stop logic removes mRunnable but not mRunnable2, so a pending follow-up can still fire after the service stops. It should be removed from mHandler2 as well. onDestroy should release both players after stopService.

Tests should use media that takes a noticeable time to load. They should assert that delivering a battery level returns well before that load time, and that after the load time the played URL contains the level. The players should emulate invalid-state behaviour, so that a leftover start() before preparation fails loudly. On the activity side, a data source that throws IOException should result in nothing playing.